Several job test classes each keep their own private copies of the same small helpers: reading a view's text by id, building a container-screen intent for a fragment, and calling the app's API. These copies are starting to drift apart. The shared test base should provide them once, so every job test reads and behaves the same way.

WalletJobsTest has its own private text(Activity, int) that casts findViewById to TextView and returns its text. ExpertJobsTest has an identical copy, along with private api() and call() helpers. OrderJobsTest and AccountJobsTest each define a screen(host, fragment) intent builder, and BrowseJobsTest has a near-duplicate named fragment(). I am moving these into JobTest as protected statics. After that, the WalletJobsTest copy collides with the inherited one and has to go. So do its imports that nothing else uses: TextView, which probably had no other use in this file, and ActivityController, which already looks unused.

Putting the helpers in the base class is better than a separate utility class, because every one of these tests already extends JobTest. The shared call() wraps an IOException in an AssertionError, so callers no longer need to declare throws Exception. The shared api() drops the ResponseConverter parser that ExpertJobsTest set, and I still need to check whether those expert tests depend on it. For WalletJobsTest, the tests only need to keep compiling and reading view text exactly as before.